The panel code, and the other screens that draw text the same way, call a text-drawing helper and pass a style value whose types go by the opaque names `x05` and `gc1`. A reader cannot tell from a call site what is being drawn or what the value means. That makes these long, positional calls hard to review and easy to get wrong. Both types should have descriptive names used consistently at every call site. Rendered output must stay exactly the same: same arguments, same flags, same constants.

In `PerformancePanel` every piece of visible text goes through `x05.Service`. That covers the header title, the section title with its bottom padding, each row's value next to its selector, the empty-state message under the icon, the "Power Insight" header, and the large screen-on value under the gauge. Several of these calls first pick a constant such as `gc1.Adapter` into a local called `titleWeight` or `boldWeight` and pass it in the fifth position. The calls are long and positional. They end in integer masks like 1572864 with 131002, or 48 with 131068. Nothing at the call site hints that `x05` is the text composable or what `gc1` represents.

The cause is just naming. These two types sit at the center of text rendering and are used all over the UI layer, so the opaque names cost something everywhere. `StatsOverlay`, `ThermalPolicyScreen` and `LambdaBody` use the same patterns: `x05.Service` for text, and `gc1.Adapter`, `gc1.Repository` or `gc1.ViewHolder` passed either straight into the call or into `t15.Activity` when deriving a style. Going forward I refer to the text helper as `TextComposable2` and the value type as `ColorRole`. This matches the existing `ColorValue2` naming already used next to these calls.

I considered two lighter options: leave the names alone and add comments at each call, or add a thin forwarding wrapper with a better name. Comments drift and would have to be repeated at dozens of sites. A wrapper keeps two names for one thing, and every call would then go through an extra hop. Java has no type aliases, so the clean fix is a straight rename of both types and every reference to them. The member names (`Service`, `Adapter`, `Repository`, `ViewHolder`) stay as they are. That keeps the rename mechanical and limits the risk to the identifiers themselves.

The main edge case is keeping each call's behaviour identical. Every argument list has to stay exactly as it is: `null`s, `0L`s, the `false`, the style object, and above all the trailing masks. A slip there would silently change which defaults apply. The same holds where the value goes into `t15.Activity` as the fourth argument with masks like 16777209 or 16777211. I also keep the local variable names (`titleWeight`, `boldWeight`, `mediumWeight`, `subtitleWeight`) untouched. Whether "weight" or "role" better describes these values still needs a look, but settling that is outside a pure rename.

Other places have to change with this. The declarations of both types move to their new names. Every file that imports or references them needs updating, including `StatsOverlay`, `ThermalPolicyScreen` and `LambdaBody` beyond this panel, and probably more UI files. Anything that resolves these classes by name, such as reflection or keep rules, still needs checking so nothing breaks at runtime.

For verification, the first gate is that the project compiles with no remaining references to `x05` or `gc1`. Beyond that, a test should check that the affected screens render the same as before. The "Power Insight" header and the "Thermal Policy" heading should keep the same text, colour and emphasis. The gauge should still show the screen-on string as its large value. Screenshot or semantics-tree comparisons of these composables before and after would catch any accidental argument change.